The TravelsDrivers entity uses capitalized property names (IDDriver, Code, Name, Phone and so on) that don't follow Kotlin naming conventions. The same is true of several other entities. These properties should be camelCase, and the DAO code that binds them must keep compiling and storing values in the right columns.

TravelsDriversDao_Impl binds a TravelsDrivers entity in its bind override. Index 1 is id. Indexes 2 to 9 read IDDriver, Code, Name, Phone, Point, PointID, Sequence and Identification. Once the entity properties become idDriver, code, name, phone, point, pointID, sequence and identification, those reads no longer resolve, so the accessors here have to follow. The bind indexes and the column order stay as they are. Only the Kotlin property names change. The SQL column names should probably stay capitalized, so I'll check whether the entity needs explicit column-name annotations to keep the existing schema.

The same rename runs through the other DAOs: TravelsPoints, TravelsAppointments, TravelsTrailer, ControlChildForm and Forms. TravelsAppointments and Forms also switch appendPlaceholders to take the builder explicitly. I should look for any remaining references to the old names elsewhere, such as repositories or mappers. A test should insert a TravelsDrivers row, read it back, and confirm every field lands in the correct column.